When check-out finishes, the screen that started it only gets the no-QR reason (the "ReasonID" extra) if the GPS-fix path ran. On every other check-out it is missing. The calling screen needs the reason on every check-out result so it can record why the QR code was skipped.

Check-out returns several extras to its caller: the ordered items, the added outlet summary (salesInformation) and the visit history. "ReasonID", taken from visitHistory.NoQRReasonID, is only put on the intent in the GPS-fix branch, right after the "GPSFix" log line. Any check-out that ends without going through that branch sends back no reason. A caller that reads it with a default then silently gets that default instead of the real reason. I want the reason next to KEY_VISIT_HISTORY in the common place where the result is built and setResult(RESULT_OK) is called. Copying it into each branch would let it drift out of step again.

Because the reason comes from visitHistory, the visit history must be set before that common return. I also need to check that the GPS-fix branch still delivers its result through that common code. If it builds and sends its own intent, dropping the extra there would lose the reason on that path. A test should finish a check-out without the GPS fix and assert that the result intent carries the visit history's NoQRReasonID under "ReasonID".